The bookshelf fragment keeps its grid of books in a RecyclerView field named `rl`. That name reads like a RelativeLayout and says nothing about which view it holds. It should be renamed to match the `rv_bookshelf` view it binds to, with no change in behaviour.

In FragmentBookShelf, the RecyclerView bound to R.id.rv_bookshelf is a field called `rl`. It gets its layout manager and adapter there, has its change animation set to zero and nested scrolling turned off, has reloads posted onto it in reloadBooks, and has its clickable state flipped when the box is shown or hidden. The name misleads anyone reading those call sites, so I'm renaming it to `rvBookshelf` to follow the view id, the way `tvBookShelf` and `ivBookAdd` already do. The rename touches every use in the fragment. The ViewBinding class also has to change: it assigns the field in the constructor and nulls it in unbind, and its message string ("field 'rl'") has to name the new field. In removeBook, the first parameter is named `id` beside a bean that has its own getId(), which is confusing. I'm renaming it `position`.

Nothing else should change in behaviour. The binding's view id and type stay the same. The most important check is that the project compiles, since any `rl` I miss will fail to build. I'll also search for other references to `rl` or to removeBook's parameter that could break, for example callers passing a database id. It is also worth a quick manual run to confirm the shelf still binds, scrolls with the enclosing ObservableScrollView, and turns clicks off while the box is showing.